The hidden-love SDK and the login SDK each carry an identical private helper. It posts form values to the microblog API, returns the JSON body on a 200, and turns a 400 or any other status into a WeiBoException with the localized error text. Two copies can drift apart. The wanted outcome is a single shared implementation with the same behaviour for every caller.

Today NdHiddenLoveSdk.request builds an NdHttpToolkit for the hidden-love URL, with mod=hidden_love and the given code as query parameters. It posts the values and reads the response. On HttpToolkit.HTTP_SUCCESS it returns a JSONObject of the body. On HTTP_ERROR it parses an ErrorMsg and throws a WeiBoException that prefixes service_error_1 to the server's result. On any other status it throws with system_error. NdLoginSdk has the same logic under the same name, varying only in how the URL is passed. That is plain duplication, and these two probably aren't the only SDK classes that will need it.

I'm moving the logic into a public static request(context, url, values) on NdHttpToolkit. That class is already the POST transport for api.php, so the status-to-exception mapping fits there better than in a new utility class or a shared base SDK. I'm keeping NdHiddenLoveSdk's private request as a thin wrapper because it still owns the hidden-love URL-building with the code parameter, and its callers stay untouched. NdLoginSdk can call the shared method directly. The R, HttpToolkit, ErrorMsgParser and ErrorMsg imports then move out of the SDK classes. A test should cover the three branches: a 200 body comes back intact, a 400 raises a WeiBoException carrying the ErrorMsg and the service_error_1 prefix, and any other status raises one with system_error.